The screen that plays a video from a shared link or a passed-in video id is hard to read because its local variables have meaningless names such as `sss`, `s`, `ss` and `vvvv`. Anyone tracing how the status request URL is built, or which value is the video id taken from the link, has to decode these names every time. I want the locals to have names that say what they hold. Behaviour must stay exactly the same: the same request URL, the same log output, and the same playback in both the inline and the fullscreen player.

Right now the activity's setup path takes a video id from one of two places: the "videoId" intent extra, or the last path segment of the incoming link `data`. In both branches it builds `API.base_api + "services/approved_video_status/" + id + "/" + userId` into a local called `sss`, logs it, and hands it to `aq.ajax`. In the link branch, `s` holds `data.toString()` and `ss` holds the substring after the last '/'. Later, the success callback and the fullscreen dialog each build a `Uri` named `vvvv` from `API.user_videos` plus the video name, then pass it to `playVideo` or `setFullplayer`. The names give no clue to their roles, and the near-identical `s`/`ss`/`sss` are easy to mix up when reading the two branches side by side.

The fix is a pure rename. `sss` becomes `statusUrl`, `s` becomes `link`, `ss` becomes `linkVideoId`, and both `vvvv` become `videoUri`. I'm leaving the log tag strings as they are, including "$$$ s" and "$$$ ss", because someone may filter logs on them and changing log text isn't the point here. The only difference is which variable gets concatenated, and it holds the same value. I considered merging the two URL-building branches into one expression based on a resolved id, which the duplicated concatenation invites. But that changes structure, and I want this step to carry no risk to behaviour. Any restructuring can come later as its own change.

I'll name the link-derived id `linkVideoId` rather than `videoId`, because the first branch already has `v_id` and there is a "videoId" extra key. A name that marks where the value came from avoids confusion. Reusing `videoUri` in two places is fine, since each is local to a different scope: one inside the ajax callback and one in the dialog method. I need to check that no other local or field named `videoUri`, `link` or `statusUrl` exists in those scopes, because shadowing a field would compile but could mislead readers. The anonymous `AjaxCallback` reads `statusUrl` only at the call site, not inside the callback, so it doesn't matter whether the variable is effectively final.

The edge cases stay as they are. A link ending in '/' still gives an empty id. A link with no '/' is still used whole, because `lastIndexOf` returns -1 and the substring then starts at 0. The user id lookup still expects a saved user. The comments that describe this behaviour remain accurate after the rename.

No other file refers to these locals, so nothing else needs to change. This file probably has no automated tests. If I add one, it should check that the request URL built for a given extra and for a given link is unchanged, covering the trailing-slash and no-slash links. It should also check that the URI passed to the player still equals `API.user_videos` plus the video name.